The helper that reads an asset into a string, openResourceAsString in BundleHelper, never closes the asset stream it opens. Every call leaks a file handle, whether the read succeeds or fails partway. The stream should always be closed before the method returns, and its documentation should say so.

Right now openResourceAsString opens an InputStream from the AssetManager and copies it into the buffer in 10 KB reads. It never closes that stream, and the doc comment even says so. Repeated calls, or an IOException halfway through the read, leave descriptors open. I want the close to happen on every path, including when read throws. A try-with-resources around the open and the read loop does that. A manual finally with a null check would also work, but it is clumsier. The outer catch of IOException stays, so failures still log and return whatever was read so far.

An exception from close itself now also lands in that catch and gets logged. That is acceptable, because the data is already in the buffer by then. The doc comment needs updating to say the stream is closed. A test should read a real asset and confirm the full content comes back. Ideally it also checks, with a mocked stream, that close is called when read throws.